The window manager wrapper that our safe context hands out does not forward the keyboard-shortcut request or the IME touch-region query to the real window manager. It should pass both through, so that code calling them on the wrapped manager behaves like the platform one.

Inside WindowSafeContext, a nested class wraps the system window manager and sends each call to `delegate`: `removeView` and the other methods already pass straight through. It lacks `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`, which newer platform versions declare on the window manager interface. Without them, the wrapper probably either fails to build against a newer SDK or fails at runtime when the framework calls them, for example when the user asks for the keyboard-shortcut list. I want both to behave exactly as on the real manager.

I keep the existing style: each new override just calls `delegate` with the same arguments, and `getCurrentImeTouchRegion` returns its result. I add nothing of my own, because anything else would differ from platform behaviour. `getCurrentImeTouchRegion` returns an `android.graphics.Region`, so I need that import. `KeyboardShortcutsReceiver` probably resolves as a type nested in the interface being implemented; I should confirm that. On older devices the framework never calls these methods, so adding them carries no risk there. A test should call each method on the wrapped manager and check that it reaches the delegate with the same receiver and device id, and that the region returned is the delegate's own object.